When the selected offer's discountedPrice is null or only whitespace, the computed price is wrong. A null discountedPrice leaves the price null, and a blank one is treated as a real discount and fails conversion. Both cases should fall back to the offer's regular price.

Right now moeHasDiscountedPrice comes from discountedPrice?.isNotEmpty(), so it has three states: true, false, or null when either selectedOffer or discountedPrice is null. The branch checks == false, so only an empty string falls back to price. A null discountedPrice lands in the else branch and yields null. A whitespace-only string counts as not empty, so it also goes to the else branch, where toFloat throws. The comment even records that null behaviour.

I'll use isNotBlank so whitespace counts as missing. I'll flip the check to != true so null and false both take the price path. That keeps the nullable chain as it is instead of adding more branching. When selectedOffer itself is null, price stays null either way. A non-numeric price or discountedPrice still throws in toFloat, and the comment should say so. Tests should cover a null discountedPrice, an empty one, a blank one, and a valid one.